The catch clauses in the view-mode switch map class all name their caught exception `localNoSuchFieldError`. That reads like a real local variable, but the exception is deliberately discarded. Sibling fragments carry the same kind of generic `local…` names. We want the names to make intent obvious at a glance, so readers and linters see that the swallowed `NoSuchFieldError` is intentional. Behaviour must stay exactly the same.

Each catch variable in the static initializer is named `localNoSuchFieldError`. It fills the `SortOrder` and `ViewMode` ordinal tables, one try block per constant, and catches `NoSuchFieldError` so a missing enum constant skips that entry. The comment above says it does this instead of failing class initialization. The catch bodies are empty on purpose. Still, the name suggests a value someone might later use, and it hides that the exception is discarded by design. Many IDE inspections treat a catch parameter named `ignored` as a deliberate swallow and stop flagging the empty block.

I'll rename every catch parameter to `ignored`. I could log inside the catch or drop the try blocks entirely, but the comment makes the tolerant behaviour intentional, and this is meant to be a naming-only cleanup. The array allocations, ordinal assignments and mapped values 1 through 4 and 1 through 3 all stay as they are. Each name is scoped to its own catch, so reusing `ignored` in every block doesn't clash.

The same pass tidies neighbours. `localTextView` in the terms fragment becomes `termsView`. The cursor dump fragment inlines its URI local, drops the now-unused `Uri` import, renames its adapter and builder, and swaps raw type codes for the `Cursor.FIELD_TYPE_*` constants. No tests are needed for this file, since nothing observable changes. At most, a check that switching on each `ViewMode` and `SortOrder` still lands on the right branch would confirm the tables.